The toast component's data-binding code is out of step with the rest of the design module, so the lottie toast binding never shows the toast's body text. The generated binding classes and mappers need to line up with the real model and the standard data-binding API names.

In this binding implementation, setVariable and the model setter key off com.galbeto.design.BindingVariables.model. The rebind pulls the message from model.getMessage(). The ActionableToast model exposes body, not message. The base toast component is also moving to BR and will set the variable BR.model. If this class kept checking BindingVariables.model, setVariable would report the variable as unset and the toast would never bind. So I point setVariable and notifyPropertyChanged at BR.model. I read the text from getBody(). I keep the null-model branch as it is, where the message stays null.

The same pass renames the mapper overrides to collectDependencies and getDataBinder, to match the real DataBinderMapper API. It also renames filledCount to maxLines, since this class calls getMaxLines(). A test should bind a PromotionalActionableToast through BR.model and check that setVariable returns true. It should also check that the body text and maxLines show up, and that maxLines is 5 when the title is present and the button text is blank, and 4 when title and button text are both present.